The order submission screen can crash once a distance result has come back but carries no fee data. Several places read the fee data's dynamic fee or distance straight away: the delivery fee line, the confirm-dialog check, the distance getter, and the strikethrough fee display. When the fee data is missing, the screen should still work, as it already does before any distance is known. It should show no dynamic or discounted fee and report the distance as unknown.

Right now every consumer of `distance` checks only that `distance` itself is non-null and then calls `distance.getFee_data_info()` and dereferences it. That is true of `updateDeliveryFeeLine`, the branch that stores the new distance and may call `showConfirmDialog`, `getDistanceValue`, and the price display that builds a strikethrough when `computeDynamic()` is negative. A distance response without fee info is probably possible, for example from a partial or error-ish backend reply. In that case each of these spots throws a NullPointerException.

I want "distance present but no fee info" to behave like "no distance yet". Failing the distance whole at assignment would be one option, but `order.setDistance(distance)` and `requestOrderCalc()` still need to run with whatever came back. So I guard at each read site instead. `updateDeliveryFeeLine` returns early. The confirm dialog is skipped, but the distance is still stored and the calc is still requested. `getDistanceValue` returns -1, matching its existing "unknown" sentinel. The strikethrough branch is not taken. The other variant of this activity gets the same treatment in `refreshFeeDisplay` and `getDistanceValue`. There I also have the setup hooks return early when `shop` or `preOrderResult` is missing, because `finish()` does not stop later setup hooks from running. The outer check in the price display uses `!=` on a string for the delivery type. That looks doubtful, but it is outside this fix.

A test should build a distance with null fee data and assert five things. `getDistanceValue()` returns -1. Assigning it does not open the confirm dialog but does trigger the order calc. Refreshing the fee line and the price display does not throw.